The main activity still runs through a layer of in-house wrappers: its own activity base class, window and view helpers, a config manager, a debug logger, an ad-adapter lookup and a custom executor. The rest of the app is moving to the standard AndroidX, Timber and remote-config pieces, so this screen should do the same without any change in behaviour. Back handling has its own flaw. It finds the article screen by tag and casts through a shared base class. That can fail, and it can act on an article screen that is not the one shown. Back should only step through WebView history when the article screen is actually visible. The whole-screen swipe also needs a way to tell the main screen to open or close its drawer.

Today `MainActivity` extends `HostActivity` and calls a set of wrappers. It uses `WindowHelper.setEdgeToEdge` and `ViewHelper.setOnApplyWindowInsetsListener` for edge-to-edge and insets, and `ConfigManager.getInstance()` for the fetch/activate chain and the "interstitial_ad_type" read. `DirectExecutor` and `TaskContinuation` sit between the fetch and activate steps. The interstitial comes from `AdAdapters.getInterstitialAdapter()`, and logging goes through `DebugLog`. The application class is already moving to `Timber` and `AndroidThreeTen`, and `SplashFragment` now extends the plain AndroidX `Fragment`. That leaves this activity as one of the remaining callers of the old layer.

Most of the work is a like-for-like swap. The base class becomes `AppCompatActivity`. `WindowCompat.setDecorFitsSystemWindows(window, false)` and `ViewCompat.setOnApplyWindowInsetsListener` replace the helpers, with the same `InsetsListener(this, 9)`. `RemoteConfig.getInstance()` replaces `ConfigManager`, and its `fetchHandler`, `getHandler` and `executor` are used exactly as before. The fetch chain keeps its shape, with `SameThreadExecutor.INSTANCE` and `ResultContinuation(8)` in place of the old executor and continuation. The debug line becomes `Timber.d`. Through the application's `ReportingTree`, that output is dropped, because only WARN and above reach the device log.

The ad adapter is reached directly through `AdfurikunInterstitialAdapter.INSTANCE`, and the flags are read as `enabled` and `prepareFailed`. The old code cleared a field called `isLoaded`. I need to confirm in the adapter that `prepareFailed` is the flag that must be cleared before the interstitial is set up. The two names do not obviously mean the same thing. Every lifecycle forward (`onStart`, `onStop`, `onPause`, `onResume`, `onDestroy`) keeps its null check on `interstitial`, because it stays null when ads were never set up.

Back handling is a real fix, not only a rename. `onBackPressed` currently looks the fragment up by `ArticleFragment`'s class name as a tag. It then checks `instanceof BaseFragment` and casts to `ArticleFragment`. Any other `BaseFragment` under that tag would throw a ClassCastException. An article fragment still attached but hidden under another screen would also capture back. I could keep the tag lookup and tighten the check to `ArticleFragment`, but that still ignores which screen is on top. Asking the fragment manager for whatever sits in `R.id.root_container`, and handling it only when it is an `ArticleFragment`, ties back behaviour to what the user sees. It also lets `BaseFragment` go from this file. If the splash screen, or anything else, holds the container, back falls through to the existing path. The WebView-history-first logic stays as it is.

For the swipe, `GestureListener` posts to EventBus on a fast, mostly horizontal fling. Right opens the drawer, left closes it, and it never consumes the touch. It needs two event types to post. I am nesting them in `MainActivity` as empty static classes, next to the `gestureDetector` that owns the gesture. That is simpler than adding separate files for two markers. The main screen's subscribers still need a look, to check that they listen for these exact types and register only while they are visible.

Tests should pin the following down:
- Back with an `ArticleFragment` in `root_container` and WebView history steps back.
- Back with no history shows the prompt or does the normal back.
- Back with a non-article fragment in the container never casts and falls through.
- Lifecycle calls with a null interstitial do nothing.
- The fetch chain still activates the config.
- A right fling posts the open event, a left fling posts the close event, and a mostly vertical or slow fling posts nothing.